Some callers use the new-feature discovery checks in NewFeatureVisibilityHelper by passing a Context as an ordinary argument. The helper now only offers them as Context extensions, so those call sites need rewriting. Both forms should work and behave the same.

Today the helper exposes hasFeatureBeenDiscovered, markFeatureDiscovered and markAllFeaturesDiscovered only as extensions on Context. Code that writes the call as helper.function(context, key) has nothing to bind to. Rewriting every such caller would spread through code I'd rather not touch now. Small plain-argument overloads that forward to the extensions keep one implementation and remove any chance of drift. The defaulted discovered parameter has to stay defaulted to true so existing calls keep their meaning.

The catch is the JVM signature. Inside an object, an extension on Context with a Key parameter compiles to a method taking Context and Key, the same as the new overload. So each overload needs its own @JvmName ending in "In" to avoid the platform declaration clash. Java callers would then see those names, and the default parameter isn't overloaded for Java, so any Java call sites probably still need a check. A test should mark a feature through one form and read it back through the other. It should also check that markAllFeaturesDiscovered makes every feature read as discovered.